The completion listener that reports the outcome of stopping a remote display holds its service in a one-letter field named b. It also fetches a logger it never uses. Reading it takes more effort than it should. The field needs a meaningful name and the dead local should go, with behaviour unchanged.

Today RemoteDisplayStopListener keeps the CastRemoteDisplayLocalService in a public field called b. In onComplete it assigns CastRemoteDisplayLocalService.e to a local Logger that nothing reads. It then calls b.a with either "Unable to stop the remote display, result unsuccessful" or "remote display stopped", depending on task.isSuccessful(). I'll rename the field to service. The constructor parameter already carries that name, and neighbouring call classes like zzay and zzaz are getting the same treatment, with fields renamed to session, appId and launchOptions. I'll drop the unused logger local and its import.

I'm keeping the method name a on the service as it is. Renaming it would reach into the service class, and this change is only about the listener. The field is public, so any outside reader of b would break. I'll search the project for references before renaming. A test should check that a successful task sends only the "stopped" message and a failed task sends only the failure message, each exactly once.